In the button content code, the back-arrow branch is hard to read. The string passed to the icon as its content description is called `label`, and the visible text is called `label2`. I want each local named for what it does, with the button looking and behaving exactly as it does today.

Today the branch after the early return calls `stringResource` with 2131361919 twice. The first result is stored in `label`, and `ComposeBridge.Icon` uses it with the auto-mirrored `ArrowBack` as its content description. The second result is stored in `label2` and passed to `ComposeBridge.Text`. The numeric suffix and the name `label` on an accessibility description make the two values look like different things. I'll give the icon's value a description-style name and let the visible text take `label`. This matches the other locals being renamed away from numbered or generic names elsewhere, such as `changed2` and `obj`.

Both values come from the same resource id, so one lookup could feed both calls. I'm keeping the two `stringResource` calls and their order anyway, because this is only a rename. Changing how many composable calls run is probably harmless, but it is not what this task is about. Nothing else in the branch changes: the `Icon` and `Text` arguments, the kind-0 early return, and the final `Unit.INSTANCE`. A test should check that the back button still shows the text and still exposes the same string as the icon's content description.